Every Robolectric test class in the app repeats the same setup and teardown: prepare the device, start the stub karaoke server before each test, and stop it after. This duplication is spread across many test classes and invites drift. I want the server's lifecycle declared once and reused, so that each class just says it needs the stub server.

Today ChallengeHomeActivityTest, like MvShowTest, HelpTest, SongsTest and the rest, holds a KaraokeServer field. Its @Before method calls AppDriver.prepareDevice() and then assigns AppDriver.startServer(), and its @After method calls m_server.stop(). That is the same dozen lines in every class. A shared abstract base class would also remove it, but it uses up the single superclass slot and hides the setup. A JUnit rule is composable and visible at the field, so I'm adding a TestServer rule in the lutongnet test package. It prepares the device, starts the server before each test, and stops it afterward, even when the test fails.

Each class then declares a public @Rule field named m_server and drops the After/Before imports. Where a class no longer names KaraokeServer directly, its import goes too. MvShowTest still imports KaraokeServer and Request, so it probably uses them elsewhere. Tests that call methods on m_server, such as reaching the Store, need TestServer to expose those, or to hand back the underlying KaraokeServer. That API still needs a check. The existing tests passing unchanged is the real check.